The pending, shared and rejected review lists, and the withdraw prompt, depend on status constants on GamePadPanel. Those constants should no longer be needed. Each screen should use the server's numeric status code directly (1 pending, 2 passed, 3 rejected) and keep showing the same panels.

In PendingReviewFragment, the list request passes GamePadPanel.STATUS_PENDING to RequestMyGamePadReviewList.getStatusRequest, along with the paging helper's pageNo and pageSize. The shared and rejected list code read STATUS_PASSED and STATUS_REJECTED the same way, and the withdraw prompt compares item.status against STATUS_PASSED. To stop relying on those constants, I write the codes as literals: 1 for pending here, 2 for passed, 3 for rejected. The existing comment in MyGamePadFragment already ties status 2 to the "no longer shown in shared list" prompt.

A plain literal is simpler than adding a replacement enum or constant holder, and it matches what the server expects. The risk is that the old constants held different values. I need to confirm STATUS_PENDING was 1, or this screen will quietly load the wrong list. I also need to check for any remaining uses of the constants elsewhere. A test should check that the pending request sends status 1 with the current page values.